The push-notification service refers to the Google Cloud Messaging client and the notification builder through short, unclear class and method names such as `a`, `bn` and `bp`. These do not match the public support-library and Play services APIs the project builds against, so the service does not compile cleanly, cannot be read or maintained, and cannot be exercised by the Robolectric tests. Incoming GCM messages should keep producing the same "FM Radio India" notification as before, built through the real, readable library APIs, with identical content and behaviour.

Today `onHandleIntent` reads the extras, gets a messaging client through `a.a(this)`, and asks it for the message type with `gcm.a(intent)`. When a message arrives, it calls `sendNotification` with the `message` extra and then calls `GcmBroadcastReceiver.a(intent)`. All of this sits inside a try block whose catch swallows every exception. `sendNotification` builds a notification through a `bn` builder chained with overloaded `a`, `b` and `c` calls, and posts it under the fixed id 18294. None of these names says what it does, and they do not line up with the library types the rest of the project is moving to, such as `GoogleCloudMessaging` and `AppCompatActivity` in MainActivity.

The fix is to map each call onto the public API by its role, not to write new logic. For the overloaded `a` calls I go by argument type. The int drawable is the small icon, the plain string is the content title, and the `bp` instance is a big-text style. The ringtone Uri is the sound, the Bitmap is the large icon, the PendingIntent is the content intent, and `long[]` is the vibrate pattern. The three-int call is the lights: colour 0xFFFF5353, 3600000 ms on, 1 ms off. `c` is the ticker, `b(msg)` is the content text, and the final `a()` becomes `build()`. On the messaging side I use `GoogleCloudMessaging.getInstance`, `getMessageType` and `completeWakefulIntent`. I should check that `GcmBroadcastReceiver` extends `WakefulBroadcastReceiver`, so that the static call resolves.

I keep the existing behaviour, odd as some of it is. The sound is set twice, and the later `Settings.System.DEFAULT_NOTIFICATION_URI` wins. The fixed id still replaces the previous notification. The wake lock is still released only if nothing throws first. The cast to `NotificationCompat.Builder` is redundant but harmless. Changing any of these would be a separate decision. Other classes that use the same unclear names, like MainActivity with its Picasso, AdRequest and Tracker references, need the same treatment so the whole module builds against one set of libraries.

A test should start the service with a GCM intent carrying a `message` extra. It should then assert that NotificationManager holds notification 18294 with title "FM Radio India", ticker "FM Radio India", and content text and big text equal to the message. It should also check that the content intent opens `SplashScreen`, the vibrate pattern is {1000,1000}, the lights use 0xFFFF5353 with the stated timings, and the sound is the default notification URI. A second message should replace the first notification rather than add another one.